The provider fields in PaymentsInstallmentsMembersInjector have names that do not match what they hold. utilsProvider supplies the SchedulerProvider, baseProvider supplies the ViewModelFactory, and apiProvider supplies the UxCamTracker. Anyone reading or editing injectActivity has to check each field's type to see which value goes where, and a mix-up would inject the wrong object into the activity. The names should say what each provider supplies, in the constructor, in the static create method and in injectActivity alike. The wiring and the injection order must not change. This brings the class in line with the other members injectors that are being cleaned up the same way.

Right now the class keeps five providers. dataManagerProvider already has an honest name. Three of the others take names that look like leftovers: utilsProvider is a Provider<SchedulerProvider>, baseProvider is a Provider<ViewModelFactory> and apiProvider is a Provider<UxCamTracker>. injectActivity pairs them correctly by type. It passes utilsProvider.get() to injectSchedulerProvider, baseProvider.get() to injectViewModelFactory and apiProvider.get() to injectUxCamTracker. So nothing is broken at runtime, but the correct pairing can only be checked by looking at the field types. Other injectors in the project carry comments like "despite its name this provider supplies the UxCamTracker", which shows how easy it is to trip over this.

The fix is a pure rename that follows the Dagger convention of the type name plus "Provider". That gives schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider. The first one reads awkwardly, but it is what the convention yields, and the sibling injectors are taking the same names. Keeping the classes consistent matters more than how one name reads.

The rename has to reach every place the names appear: the field declarations, the constructor parameters and assignments, the parameters of create and the arguments it passes on, and the three calls in injectActivity. The parameter order stays the same: DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, then the presenter. That order is the public signature that generated component code calls by position. Keeping it means callers need no change, so I will not reorder anything even though the other classes order their parameters differently. The call that injects the presenter last, after the base activity fields, stays as it is, along with its comment.

One risk in a rename like this is writing a correct-looking name into the wrong call. For example, passing uxCamTrackerProvider.get() to injectViewModelFactory would not compile, because the types differ. But DataManager or another type might be assignable in ways I should not rely on, so I will read each injectActivity call against its setter. Once the names match the types, each call reads as setter name equals provider name, which is the point of the change.

A test should build the injector through create with four distinct stub providers and a presenter provider. It should call injectActivity on an activity and assert four things. Each base field holds the object from the provider of its type. The presenter is set. And the presenter is injected after the base fields, if it can observe them. That pins the type-to-setter pairing so a later rename or reorder cannot silently swap values.